Two domain-switching helpers are in use across our view models. Most of them call the one in the shared lib util package, and a few wallpaper and goods screens call a different manager. All of them do the same job: point the HTTP layer at a base host just before a service is fetched. Having two entry points is confusing and risks drift. I want every view model, including the "Me" fragment's view model, to switch domains through one common helper, with each request's behaviour unchanged.

Today JTFragmentMeViewModel imports DomainHelper from com.bridenia.lib.util. It calls DomainHelper.changeDomain with the same fixed base URL in three places: the submit path that shows the loading dialog and builds a name/params map, getAmountData, and getOrderToConfirmNum. In getAmountData and getOrderToConfirmNum the call comes right before RingFacade.httpManager().getService(JtLoanApi.class), so the domain is set before the service is built. Other view models do the same, and the wallpaper and goods ones use ApiDomainManager from the unnamed package. The target is a single ApiDomainHelper in that package. Aliasing the old class would leave two names around, so I am moving callers to the one helper instead.

For this file, only the import changes, and every call site becomes ApiDomainHelper.changeDomain. The URL string and the order of operations stay exactly as they are. I will probably leave the unrelated imports alone. Constants, RingFacade, SpUtils and ToastUtils stay in lib.util. The same swap has to happen in the other JT, EB and wallpaper view models. After that I need to check whether anything still references DomainHelper or ApiDomainManager before either is retired. A test should confirm that after getAmountData or getOrderToConfirmNum runs, the service call goes to the configured host. It should also confirm that the project compiles with no remaining references to the old helper.